The feedback tests are fragile and leave clutter behind. The reply test can pass or fail because of a toast shown earlier in the same test. The contribution test leaves a temporary text file on disk after every run. The test sources also carry imports they no longer use. The tests should check only what the step under test produces and should clean up after themselves.

In FeedbackTest, the reply flow types "已安排维修" into et_comment_yijian, checks the button colour, clicks btn_comment_yijian and then calls waitForToast("反馈成功"). Robolectric's ShadowToast keeps every toast shown so far. If waitForToast looks through that record, a toast shown earlier in the test could satisfy or confuse the check. I still need to look at how waitForToast is written to be sure. Calling ShadowToast.reset() right before the click is the simplest fix. It scopes the assertion to the toast the submit itself raises, and it needs no change to the helper.

The contribution test creates a file with File.createTempFile and never removes it, so temp files build up across runs. Marking it with deleteOnExit keeps the test body the same. The file must stay on disk until receiveResult and the tv_path assertion have run, so deleting it inside the test would be wrong. The FragmentTabHost import is unused here, as is the same import in two other tests, and I'm removing unused imports from sibling tests too.